The MenuCanvas fields that tests and ReaderCanvas use have cryptic names like textField1, c0, c1, formc, vv, kolom, obj, sech and bgi. That makes the search flow and the index paging hard to follow. They should carry descriptive names so the code and its tests read clearly.

ReaderTest drives the search dialog through MenuCanvas directly. It sets the hadith number on textField1, fires c0 against formc to search, and fires c1 to cancel. From the usage these are the number field, the OK command, the cancel command and the search form, but nothing in the names says so. I am renaming them to numberField, okCommand, cancelCommand and searchForm. In the same pass I am renaming other MenuCanvas members that tests and ReaderCanvas touch: vv becomes names, kolom becomes indexPage, obj becomes targetNo, sech becomes searching, and bgi becomes fillInset. The MenuText arrays become about and labels.

This is a pure rename. The tests must keep asserting the same behaviour under the new names. A valid number should open ReaderCanvas. Each of "", "0", "00", "*1" and "#" should leave searchForm as the current screen. Cancel should return to the menu with menu_s set. Every caller in MenuTest, ReaderCanvas and the rest of the project has to be updated together, and I still need to check for any reflective or string-based references.